The application container holds one shared instance of each service, but it has nothing for lap timing or for recording a driving session. Features that need these have no shared object to reach through the container, so each would have to build its own and state would drift. Please have the container create and expose one lap timer and one session recorder for the app's lifetime, next to the existing services. Several collaborating classes have also renamed members, so the container must follow those names and keep compiling and starting up as it does today.

Today the container's constructor builds every long-lived service in turn: the subtitle factory, the media loader, a view builder with its callback lists, the notification channel, the track controller, and the storage stats helper. Then it sets up file storage. The track controller and the storage stats helper are each stored in a public final field. Lap timing and session recording have no such field, so nothing outside can get one shared instance.

The fix follows the existing pattern. I add two public final fields and assign them in the constructor right after storageStats, before Assertions.initFileStorage. The fields are final, so the constructor is the only place they can be set. I rule out lazy getters, because every other service here is created eagerly and exposed as a field, and a different pattern for just these two would look odd. The lap timer takes no arguments. The session recorder takes the container itself, as the track controller and media loader already do.

Passing this from inside the constructor is the edge case I need to check. At that point trackRepository and storageStats are set, but file storage setup and everything after it have not run. The recorder's constructor probably has to only keep the reference and not touch services that are set up later. I still need to confirm that in the recorder's code.

The rest of the work is keeping up with renamed members in other classes. On the view builder, the context and the four callback lists are now source, values, mapping, elements and cache, and the lists are ObservableList. I keep the assignments in the same order, with context going to source and the four lists after it. The track controller's channel cache field is now trackRepository, matching the activities and video sources that now reach it that way. Shutdown calls profileManager.closeSession() before it clears the instance. In the track storage load, the copied stored field is now dirty and the follow-up call is save(); I should check that save() does what the old refresh() did here, since the name suggests a write. The download queue items get index = 1 where version = 1 was set before. The default profile goes in through add(), and dirty is still cleared afterward, so a generated default alone does not count as an unsaved change.

A test should check that a freshly built container exposes non-null lapTimer and recorder, and that the recorder points back to the same container. It should check that shutdown calls closeSession and leaves the static instance null. It should check that a new install has exactly one default profile with dirty false, and that queued download items all end up with index 1 after loading.